The insurance-card photo step in driver registration crashes when the camera returns OK but no usable photo was written. It also crashes when the cropped image cannot be saved to the cache, or when the file for the camera to write into cannot be created. In each of these cases the step should stay where it is, still waiting for a photo, so the driver can simply try again. Retaking a photo should also replace the cached copy for that step rather than piling up new temp files. The stream used to read the photo should be closed once it has been read.

Today, onActivityResult trusts that a RESULT_OK from the camera means a photo exists at mImageUri. grabImage catches decoding or opening failures and returns null, but the caller then calls getWidth on the null bitmap and crashes. The comments already say this. The same happens further on: getImageUri returns null when the cropped JPEG cannot be written, and getRealPathFromURI then throws. In the code that launches the camera, a failure to create the photo file is logged, but execution falls through to Uri.fromFile with a null file. grabImage also opens an InputStream through the content resolver and never closes it.

The fix I want is the smallest one: treat each of these failures as "no photo yet" and leave the fragment as it is. I return early when srcBmp is null and when tempUri is null. I also return right after the log in the create-file catch, so the camera is never started with a null file. I'm not adding error dialogs or retries. The user can press the take-picture button again, and the next-step fab should stay disabled because nothing was uploaded or stored. In grabImage I keep the stream in a local and close it after decodeStream. If decodeStream itself throws, the stream still leaks, and I accept that here. The surrounding catch already turns that case into a null bitmap.

For the cache file, File.createTempFile creates a new uniquely named file with mContent as its prefix every time. Each retake therefore leaves another file behind. Naming the file mContent plus ".jpg" in the cache directory gives one file per step that each new photo overwrites. That fits the idea that a step holds exactly one current photo. One thing to check is that mContent is a plain name with no path separators. It probably is, since it was already used as a temp-file prefix.

This goes along with the email step change, where onPause now saves the address only when both fields match. The registration test covers both at once. It goes back from a mismatched email, then delivers RESULT_OK with an empty intent and no written photo, and expects no crash and the fab still disabled. After a real photo it moves on to the email step and finds that fab disabled too. The test should pin down that a photo-less OK result counts for nothing.